The questionnaire screen does not line up with the presenter and base fragment it relies on. It imports a presenter class that is not the one it actually works with, overrides a hook that is not the right one for its style resource, and calls a lifecycle method name that does not match. There is also no way to reload the questionnaire when the user taps try again. The screen should build and behave correctly, and a retry should load the questionnaire again.

QuestionnaireFragment currently imports app.ui.steps.QuestionnairePresenter. It returns 2132082972 from getLayoutId() and starts the presenter through start(getArguments()). The presenter it really works with is ProfileStepsPresenter, which SubmitClickListener and LambdaDispatcher also cast to or use. That class is entered through onCreate, so the calls here do not line up. I plan to import ProfileStepsPresenter aliased as QuestionnairePresenter, so the rest of the fragment's references keep working. I also plan to switch to onCreate(getArguments()). The number 2132082972 looks like a style id, not a layout; the layout is inflated by hand in onCreateView. So it belongs in getTheme(). Whether BaseFragment really has getTheme() still needs a look.

I want the view to stay assigned before onCreate, as the existing comment asks, so callbacks made while it loads can reach the fragment. The try-again action needs an entry point, so I plan to add a public refresh() that calls onCreate with the same arguments again. A test should check that refresh reloads the questionnaire with the original arguments. It should also check that the presenter's view points to the fragment before loading starts.